The application class keeps its exclusion component in a field named `excludeStore` and exposes it through `getExcludeStore()`, but the object is an `ExcludeManager`. The name is confusing next to the older `ExcludeStore` class that the one-time migration still uses. The field and accessor should be named after the manager, and every caller, tests included, should keep working under the new name.

Today `TrafficContext` holds an `ExcludeManager` in a field called `excludeStore`. `onCreate` builds it and then uses it during the one-time migration. In that same loop, each `CounterType` gets a legacy `ExcludeStore` whose `loadExcludes()` entries are copied in as `ExcludeNumberRow`s through `nextId()` and `addNumber()`. With "store" naming both the legacy reader and the new manager, that loop is hard to read. The public getter `getExcludeStore()` repeats the mismatch for callers. I'll rename the field and accessor to `excludeManager` and `getExcludeManager()`. The type, construction order and migration behaviour stay as they are.

I'm choosing a straight rename over keeping a deprecated `getExcludeStore()` alias. The callers I know of are BackupTest, OldExcludesTest, UpdateServiceTest and ExcludeActTest, and they can all move to the new name in the same change. Other production callers of `getExcludeStore()` still need a look before the old name goes. `limitStore`/`getLimitStore()` has a similar naming mismatch, but I'm leaving it alone to keep this change narrow. Nothing new needs a test. The existing OldExcludesTest already checks that a migrated "0171" shows up exactly once, even after a second `onCreate`, and it now reads through `getExcludeManager()`. Compiling and running the current tests should be enough.